`BaseFrameSource.toProto()` and the code it shares with other frame sources still refer to the old base message type, which the rest of the codebase no longer uses. The frame source should build its proto against the current message base type, so the project compiles and other code can consume the result unchanged.

Today `toProto()` starts from `ProtoUtil.toProto(this).toBuilder()`. It casts `builder.instance` to `ProtoMessage` to set the `source` oneof to `GeneratedSourceProto.DEFAULT` with `sourceCase` 5. When `transition` is non-null, it also sets `clock` from `transition.toLiteProto()` and ORs 2 into `bitField0`. The problem is only the type name. Sibling code such as `TransitionSource`, the parse calls and the node factories is moving from `ProtoMessage` to `aptk`, a name whose meaning is unclear. Keeping `ProtoMessage` here would leave this class out of step with them. The `FrameSource` interface's `toProto` declaration probably needs the same return type, and that still needs a look.

I will only switch the return type and the three casts to `aptk`. The field writes, the case numbers and the null check on `transition` stay exactly as they are. Since `toProto` is `final`, subclasses only need checking if they name the old type elsewhere. A test should confirm that `sourceCase` is 5, that the generated source is the default, and that the clock bit is set only when a transition exists.